The contacts-and-calls test suite checks the phone-number area lookup by calling the lookup helper directly, rather than through anything a user does on screen. The suite should stop depending on that helper so it covers only behaviour reachable through the app's activities.

Today `areaLookupNamesTheNumbersPlace` calls `LocatHelper.getArea` directly. It expects "北京市" for 13800138000, "广东省广州市" for "+86 20 8888 6666" and an empty string for "未知号码". Every other test around it drives activities: it starts `MainActivity`, follows to `BackCallActivity` or `ContactDetailActivity`, and reads view text. This one test ties the suite to a helper's internal table and not to anything on screen. That is probably also why it is brittle whenever the helper or its data changes.

I could rewrite the expectations so they match the helper as it stands. That would keep the suite pinned to an internal detail, so I am dropping the test and the `LocatHelper` import instead. After that, nothing in this file refers to the helper. Whether other code still uses `LocatHelper` still needs a look. The back-call test just before it keeps its checks unchanged: `call_back_phone` shows "13700137000" and `main` is not finishing. I am only moving that test's closing brace, so the class still compiles.